The local FIFO cache is not usable as a real cache. Putting a key that already exists is silently refused, so values can never be updated. Reading with update requested does not refresh the entry, and reading without it is not honoured either. Removing a key hands back the internal wrapper instead of the stored value. The cache never enforces its maximum size. The background expiry thread and callers touch the same map without coordination, so iteration can fail with concurrent-modification errors. I want puts to overwrite and get/remove to return the stored value. The cache should stay bounded by dropping its oldest entries and be usable from several threads.

Right now cacheMap is a plain LinkedHashMap. The expiry thread in LocalFIFOCacheService walks its entrySet and removes expired items while callers put, get and iterate on their own threads. Nothing guards that map. put returns false when containsKey is true, so an existing value is never replaced. get then calls put(key, value, maxLiveSecond) with the CacheItem itself rather than its value and ignores the update flag. Because of the containsKey check, that call is a no-op anyway. remove returns the CacheItem. keySet returns the live key view, so callers iterate it unlocked. maxSize is never consulted.

I am wrapping the LinkedHashMap in Collections.synchronizedMap and overriding removeEldestEntry to return true when size() exceeds maxSize, which is probably the field inherited from AbstractCache. I prefer this over switching to ConcurrentHashMap, the way the service's map of caches is switching. A concurrent hash map loses insertion order and has no eviction hook, and both are the point of a FIFO cache. A synchronized map is only safe to iterate while holding its monitor. So entrySet and values copy under synchronized (cacheMap), and keySet returns a LinkedHashSet copy taken under the same lock. The service's cleanup loop also has to lock cacheMap around its iterator, and its thread should become a daemon so it does not keep the JVM alive.

put now always stores a fresh CacheItem. LinkedHashMap in insertion order does not move a key that is re-put, so an overwrite or a refresh keeps the entry's original position. Eviction therefore stays first-in-first-out by first insertion, not by last write. get refreshes only when update is true, and it stores value.getValue(). remove unwraps the item. I still need to check how maxSize is initialised. If it can be zero or unset when puts happen, every put would evict immediately. I also need to check whether any caller relied on put returning false for existing keys.

Tests should cover several cases. A second put on the same key replaces the value and returns true. get and remove return the stored object. get with update false leaves the expiry alone, and with update true restarts it. Inserting maxSize + 1 keys drops the first one inserted, even if that key was overwritten in between. keySet is a snapshot that does not change when the cache later changes. Iterating values or entrySet while another thread puts does not throw.